The binding class for the close-toolbar include carries more than it needs: two inflate overloads, imports for inflater, parent and nullability types, and explanatory comments, alongside the bind method that the include is actually bound through. This extra surface makes a small class harder to read. It should offer only binding from an existing root view, with behaviour of that path unchanged.

Today IncludeToolbarCloseBinding exposes inflate(LayoutInflater), which forwards to a three-argument inflate that inflates the include layout, optionally adds it to the parent, and then calls bind. Since this layout is used as an include inside other screens, its root probably already exists and is bound through bind(View). I want to drop both inflate overloads and keep bind, with its labelled missingId block that records the failing view id, exactly as it is. I prefer removing the overloads outright over marking them deprecated, since keeping them would leave the same clutter in place. Once they go, the LayoutInflater, ViewGroup and Nullable imports are no longer needed, and I also remove the class comment and the comment about the labelled block.

The main risk is a caller that still inflates this binding directly. Any such use has to be switched to bind on an already inflated view, so usages of the class across the project still need a look. Nothing in bind changes, so a test only needs to confirm that binding a view lacking iv_toolbar_close still fails and reports that id.